The parameter and local variable names in Signature's constructor and in getData misdescribe what they hold. The constructor's input is called encodedIV, and its decoded form is called iv, but that buffer is the whole decoded signature: header, encrypted key, offset, IV and encrypted data. getData's argument is called encodedData, although it is what newDecrypt uses to decrypt mBin, and its result is called decodedData even though it is decrypted. Readers of this parsing code are misled about what each buffer contains. Please rename them to match their contents, without changing behaviour.

The constructor takes a byte array named encodedIV. It copies all but the last two bytes into tempIV and Base64-decodes that into a buffer named iv. Everything after that works on iv. It wraps iv in a little-endian ByteBuffer, reads the encrypted key and the offset, and calls dataStart with iv.length. It copies the real sixteen-byte IV out of iv into mIV, and it copies the tail of iv into mBin. The fallback path in the ArrayIndexOutOfBoundsException handler does the same with the 256-sized header. So iv is not an IV at all. It is the full decoded signature, and the actual IV is only a slice of it. With both iv and mIV in play, a line such as System.arraycopy(iv, start, mIV, ...) is hard to read, because it looks like an IV being copied into an IV.

The fix is purely to rename. The constructor parameter becomes encoded, and the trimmed slice becomes base64, since that is exactly what gets passed to decodeBase64. The decoded buffer becomes decoded. In getData, the second argument to SimpleCryptoUtil.newDecrypt is the key used to decrypt mBin, so key is the honest name. The result is decrypted, not decoded, so decodedData becomes decryptedData. I considered also renaming mIV or restructuring the two duplicated layout branches into a shared helper, since the code clearly invites that. I'm keeping this change to names only so it stays trivially reviewable and cannot shift which exception triggers the fallback.

There are no edge cases in behaviour because nothing executes differently. Some existing behaviour stays exactly as it is. The last two input bytes are still dropped, so the input still needs to be at least two bytes. Only the exception from dataStart in the 128 branch still leads to the larger layout. A BufferUnderflowException from a short buffer is still not caught. An out-of-range offset in the fallback layout still leaves the constructor. getData still returns null on invalid JSON. The existing comments describing these facts reference no renamed identifiers, so they can stay as written.

Java parameter names are not part of a method's signature for callers. No other file needs to change unless something reflects on parameter names, which is unlikely, though a quick search is worthwhile. I do have to update every occurrence of iv inside both branches of the constructor, including the ByteBuffer.wrap calls, the dataStart length argument, and the two arraycopy sources per branch. Missing one would either fail to compile or, worse, would not, if another identifier happened to match, so I'll rely on the compiler and a careful search.

Tests should pin down that parsing is unchanged for both header layouts. For an input whose offset is valid in the 128 layout, mIV equals the first sixteen bytes of mBin. For an input whose offset only fits the 256 layout, the fallback is taken and produces the same fields as before. getData should still return null for a non-JSON decryption result. If such tests already exist, running them unmodified is the check.